The settings dialogs show raw setting keys as titles, for example "app-layout-direction", and raw values such as "ltr" or "rtl" as choices. The settings list already shows translated UI labels for these keys and values. The dialog that opens from a row should show the same translated title and choice labels, so the two screens match and are readable in the interface language.

At present, onCreateDialog sets the title from translate(setting.getKey()). Both the choice dialog and the free-text dialog do this. The choice dialog hands the raw choices array to setSingleChoiceItems. The settings list now resolves labels through SettingsFragment.label, using the key for the setting name and "key=value" for a value. So the dialog I open from a row would disagree with the row text. I'll compute the title once with label(key, translate(key)) and use it for both branches. For the choices, I'll build a parallel labels array, label(key + "=" + choice, choice), and show that instead.

The checked index and saveValue must still use the original choices, not the labels. Otherwise a translated string would be stored as the value, and indexOf(getValue) would never match. Because label falls back to the given string, settings and values with no UI string keep showing exactly as before. A test should check that opening the layout-direction setting shows translated option labels, and that picking one saves "rtl" or "ltr" and not the label text.